Three job and coroutine helpers in LandingUtils misbehave. Starting an async block without bit 2 set in defaultsMask crashes with a NullPointerException instead of starting normally. cancelJob always cancels with a null cause, dropping the cancellation cause the caller passes. The completion-handler helper ignores the caller's invokeImmediately flag. Each helper should honour its arguments, with defaultsMask only overriding the parameter its bit stands for, so callers see the cause and behaviour they asked for.

Right now the async helper sets start to CoroutineStart.DEFAULT only when bit 2 of defaultsMask is set and to null otherwise. It then calls start!!, so any call without that bit throws a NullPointerException. The helper takes no start argument, so the only sensible value in both branches is CoroutineStart.DEFAULT. I could collapse the conditional and drop the non-null assertion, but making the else branch DEFAULT is the smallest change and keeps the mask check readable next to the coroutineContext handling. cancelJob ignores cause, defaultsMask and marker and always calls job.cancel(null). I want bit 1 to mean "use the default null cause" and otherwise pass the caller's cause through. The marker stays ignored. In the invokeOnCompletion helper, onCancelling already follows bit 1, but immediately comes only from bit 2. I make bit 2 force true and otherwise use invokeImmediately, mirroring how onCancelling is handled. The comments need updating to match.

Callers may depend on the old behaviour, such as an always-null cause or invokeImmediately being ignored, so call sites probably deserve a look. Tests should cover several cases. Async with mask 0 must start and return a Deferred without throwing. cancelJob with mask 0 must cancel with the given cause, and with mask 1 with a null cause. The completion helper with mask 0 must respect both flags as passed, mask 2 must force immediate invocation, and mask 1 must force onCancelling to false.